The test helper that waits for a log message returns as soon as the text appears even once. A test cannot wait for a message to be logged a second or later time, for example after a later update. Tests need a way to wait until a message has appeared a given number of times.

Right now `TestProcess.idleUntilLogged` idles the main Looper and sleeps 20 ms per pass. It stops after 500 passes or once `log()` contains the text. That is a plain "contains" check, so after the first "Updated ride" appears, every later wait for it returns at once. A test that triggers a second update would pass before that update has run. I'll add a `logged(text)` count and have the wait loop until the count reaches a required `times`. To count, I split the log on the text with a limit of -1, so trailing empty pieces are kept. Since split takes a regex, this is only right for texts with no special characters. Plain phrases like "Updated ride" are fine.

I'm changing the signature rather than adding an overload. So every existing caller, including `StartApp`'s waits for "Updated ride" and "Updated park", must now pass 1 explicitly. Callers in the other test files probably need the same update. A test should check that waiting for a count of 2 does not return after only one message.